Each fragment uses its own bare numeric request code for the e-mail/share chooser, and the same number is typed twice: once when the chooser starts and again in onActivityResult. These magic numbers are hard to read and easy to let drift apart, which would quietly stop the interstitial ad from showing. The codes should be named and defined in one shared place.

In AppFragment the send-to chooser is started with startActivityForResult and the literal 65541, and onActivityResult compares requestCode against the same literal before calling showInterstitialAdView on MainActivity. StorageFragment (65538), PlatformFragment (65539) and ProcessFragment (0x10007) follow the same pattern. Nothing ties the two occurrences together, so editing one and not the other breaks the ad trigger without any error. The values also sit above 0xFFFF, which is probably worth checking, since fragment request codes are usually limited to the lower 16 bits.

Constants on MainActivity fit, because every fragment already casts getActivity() to MainActivity. I reference MainActivity.APP_INFO at both sites here, and the others use STORAGE_INFO, HW_INFO and PROCESS_INFO. MainActivity needs these constants, and their values should probably stay distinct from one another. A test should check that a chooser result carrying APP_INFO triggers the interstitial and that any other code does not.